The project probably no longer compiles where a popup (image picker, share, cancel dialogs) is shown with PopupWindow.showAtLocation and a lookup by ID passed straight in as the anchor. The builds need to compile again, and the popups should still appear at the bottom of the same root layouts.

Right now, when the user taps to add a picture and passes the login check, the editor calls getUserPopupWindowInstance() and then userimg_ppw.showAtLocation(findViewById(R.id.activity_resumeeditor_relativelayout), ...). The popup is anchored to the root relative layout and shown at BOTTOM | CENTER_HORIZONTAL. showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. If findViewById is generic in its return type, the argument type is inferred rather than fixed. That probably makes the call ambiguous between the two overloads, and it stops compiling.

An explicit (View) cast selects the View overload and changes nothing at runtime. The same layout is still the anchor, with the same gravity and offsets. I could declare a local View variable for each anchor instead, but an inline cast is the smallest change and reads the same in every activity. The same pattern appears in many other activities and needs the same fix there, and I still need to search for any remaining direct calls. The check is that the project builds and each popup still appears at the bottom as before.